The search-result adapter's default click listener is written against unclear single-letter types (f.s, f.y.d.l, f.y.c.l) instead of the standard Kotlin runtime types. This makes it hard to read and hard to match with the adapter's callback. It should use the ordinary Kotlin function and Unit types, and keep ignoring the clicked item.

NoOpPoiListener is a singleton that extends l, implements f.y.c.l<PoiItem, s>, and returns s.a from invoke. It is the default value of AMapSearchPoiAdapter's onItemClick. That adapter, MineFragment and other files are moving to kotlin.Unit, Function1, Function0 and Lambda, so the listener has to move with them. Otherwise it would no longer fit the adapter's field type, which becomes Function1<? super PoiItem, Unit>. I'll make it extend Lambda<Unit>, implement Function1<PoiItem, Unit>, and have invoke return Unit.INSTANCE. That matches how ShareAppAction in MineFragment is declared, so every callback follows one pattern.

The behaviour must not change: invoke ignores the PoiItem and does nothing. The constructor body probably needs a check that its super call matches what Lambda's constructor expects, such as the arity. A test should assign a new adapter's default onItemClick, call it with a PoiItem, and expect Unit.INSTANCE back with no side effects. It should also confirm that getOnItemClick's cast to Function1<PoiItem, Unit> still works.